LabeledPanel still reads and writes its label offset through accessor names that the rest of the widget code has moved away from. It probably no longer builds against TextWidget. The panel should use the base class's current offset accessors and keep drawing exactly as before. Text taller than its box should still be drawn shifted up by the overflow and clipped to the panel.

Right now the draw code measures the label's height at the panel width. It uses measureHeightLimited when there is no icon and measureHeightGlyphs when there is one. It then stores that height minus the box height as the offset. After saving the current clip, it clips to the panel and draws the label at absY minus the offset, with a height of box height plus the offset. Finally it restores the viewport and text size. The comment's example still holds: text 150 tall in a 100 box gives an offset of 50. The offset goes through setLabelOffset and getLabelOffset. The other files here are also renaming shared helpers, such as MathUtils.min to minInt and layoutChildren to refreshChildren. So the inherited accessors have most likely been renamed too, and that is the only reason to touch this method.

I'll switch the write to setContentRatio and both reads to getOffset, and leave the arithmetic, the int casts and the clip handling alone. The setter and getter names no longer match each other, so I still need to check in TextWidget that they share one field. If they don't, the draw would silently use a stale value. A test should confirm that, for text taller than the box, the draw y is absY minus the overflow. Fitting text should draw with a negative offset as before, and the clip should be restored afterwards.